TranslatorList depends on the unclearly named k_2 helper and app.types.Translator. Those names hide what the class actually holds and how it checks its input. It should use the Kotlin reflection translator type and the standard Kotlin null-check so it matches the rest of the codebase, without changing behaviour.

TranslatorList keeps the list it receives by reference. Callers see later changes to that list, and the class comment says so. Before storing the list, the constructor calls k_2.f(translators, "translators"), which rejects null with the parameter name. The element type is app.types.Translator. Other files in this same effort replace k_2.f with Intrinsics.checkNotNullParameter, and names like o0_2 and b_2 with SimpleType and ClassId. So I switch this class to Intrinsics.checkNotNullParameter and to TypeAttributeTranslator from kotlin.reflect.jvm.internal.impl.types.

I keep the unchecked cast to List<TypeAttributeTranslator>. It only drops the wildcard. Copying the list would break the documented live-view behaviour. I keep the parameter name "translators" in the null check so the error text stays the same. getTranslators must return the new element type, so callers that used Translator probably need updating; I still need to check them. A test should pin down two things: null is rejected, and changes the caller makes after construction show up through getTranslators.